Swipe menus across the app are built and handled with bare integers: 12, 13, 14, 15, 17 and 20. A reader cannot tell which action each number means without a comment. The wanted outcome is that every place setting or checking a swipe action names the action, so menus stay readable and consistent.

In this remote list fragment, both remote rows and their key rows build an EnhBitSet, set bit 20, and pass the set to SwipeItemHelper.createSwipeMenuByBitSet. One hint that 20 means delete is a comment elsewhere, in the IFunsAc control fragment, which reads "17: 编辑, 20: 删除". The same numbers recur in many device classes' getSwipeActions and in the swipe listeners that compare menuBtn. So the meaning lives in scattered comments, and a typo in one place would silently give the wrong menu.

I'll give each action a named constant on EnhBitSet itself. That keeps the name beside the type that carries the bits, and I'll use ACTION_DELETE here. An enum would mean changing createSwipeMenuByBitSet and the listener signatures, which is more churn. Those constants' values must equal the existing numbers exactly, so menus and menuBtn comparisons behave as before. A test should assert those values and check that a set built with ACTION_DELETE yields the same menu as bit 20 did.